For running or torrent tasks, media loading only asks the resolver for an HLS playlist path. The resolver's job is really to find any playable stream address, and the loader should use that address, whatever form it takes, so playback is not limited to m3u8 output.

Today `MediaLoadingTask` calls `urlResolver.resolveM3u8Path(itemState.value)` in two places. The first is an immediate check: if a URL comes back and `playbackStatus` is 3 (running) or 1 (torrent), it becomes `fileUri`. The second is a wait loop that runs while `waitCount < 15` and re-reads `itemState.value` on each attempt, calling the resolver on `Dispatchers.IO`. The method name ties both call sites to m3u8 paths. That is probably why the resolver is being generalised to return whatever stream URL it can produce.

I rename the call to `resolveStreamUrl` and keep the control flow and the null checks unchanged. I am not adding a second resolver method and a fallback chain here, because that would split format knowledge between the loader and the resolver. The resolver itself, and any other callers of `resolveM3u8Path`, still need updating to match. A test should pin down two things. A non-null, non-m3u8 URL from the resolver becomes `fileUri` for both running and torrent statuses. A null result still keeps the loop retrying and picks up state changes made while it waits.